Shape backgrounds are built through one drawable helper that has drifted into several shapes. It is imported from two packages and reached through different factory and method names. Callers, including this intensity screen, should all use one consistent builder API, so the code compiles and reads uniformly.

This fragment imports DrawableBuilder from the commons util.drawable package. In initPreviewViews it constructs the builder with an odd (byte) 0 argument before setting solidColor and gradientColors as fields. Other callers reach the same helper as DrawableBuilder.Builder, DrawableBuilder.ShapeBuilder, getInstance(), builder() or obtain(). They also use mismatched method names: radius versus cornerRadius, applyTo versus into, setGradient versus gradient, and in one place a color field where the rest use solidColor. I am collapsing all of this into one class in the commons util package. It gets a public no-arg constructor for field-style Java callers and create() for the fluent Kotlin callers.

For this file the work is only the import path and the plain constructor. The fields it sets, solidColor and gradientColors, keep their names, so the rest of the preview setup stays as it is. I still need to confirm that the unified class exposes every field this fragment touches further down. I also need to check that no remaining file imports the old util.drawable path, which a full compile will show.